Most of the mob-levelling plug-in's behaviour never runs. Spawned mobs get a level, but killing a levelled mob gives no extra experience, and level tags do not show near a moving player. Those handlers live in the per-mob classes, and the server never delivers events to them. Foxes are worse: they spawn with no level, health or tag at all, even though they have settings like every other mob. All 24 supported mobs, Fox included, should spawn levelled from their config, give levelled experience on death, and show their tags near players.

At the moment, onEnable copies the config defaults, saves and reloads it, and then registers exactly one listener: the plug-in class itself. The comment there even says that only this class's handlers receive events from that call. Spawning works because the central creature-spawn handler in SimpleLevels checks the entity type and calls the static spawn method on the matching mob class, such as SheepLVL.spawnSheepLVL. Each mob class also has its own move and death handlers. Since no instance of those classes is ever registered with the plugin manager, Bukkit never calls those handlers. That is the cause of the missing experience and the missing tags.

The fix is to register one instance of each mob class alongside the plug-in, covering Zombie through Mule, and to update the comment so it no longer says only this class is registered. I could instead route death and move events through central dispatchers in SimpleLevels, the way spawns already work. That would mean copying every type check a second and third time. The handlers already exist in the mob classes and only need to be wired up. I should make sure each of these classes implements Listener, or the registration will not compile. Because the mob classes are said to carry spawn handlers too, I also want to check that registering them does not level a mob twice alongside the central spawn dispatcher.

Fox is a separate gap. The spawn dispatcher has branches for Sheep and Rabbit but none for FOX, so foxes are never levelled there. I will add a FOX branch that casts the entity to Fox and calls FoxLVL.spawnFoxLVL, with the import for org.bukkit.entity.Fox. I will also register FoxLVL with the others so its other handlers fire.

A test should spawn each of the 24 types with fixed, differing per-mob settings and pin down several results. The name tag should read "Level N" followed by the mob's name, in red for the ten hostile mobs and green for the rest. Max and current health should equal the starting health plus the per-level addition times (level − 1). Damage should follow the same rule for the mobs that have it. Beyond spawning, the test should confirm that a death grants the per-level experience and that tags appear near a moving player, because those are the handlers that currently never run.